The log tag constants across the codebase carry arbitrary numeric suffixes. In the notify switch manager the constant is TAG14. Elsewhere there are TAG49, TAG52, TAG242, TAG4 and others. The numbers mean nothing, and they make the classes harder to read, search and keep consistent. Each class should declare its log tag under the one conventional name that every other class uses. The logged tag text must stay exactly the same, so that log filtering and any existing log analysis keep working. Behaviour must not change.

In this class a private static final String named TAG14 holds "NotifySwitch". It feeds every Logger2 call. There are debug calls in turnOffNotifySwitch, turnOffTravelHelper, turnOnNotifySwitch, turnOnTravelHelper, turnOffNetworkReliability and turnOnNetworkReliability, and an info call in onVersionLowConfirmed. The constant is private, so nothing outside the class can refer to it. That keeps the rename local to this file.

The problem is cosmetic, but it is real. The suffix 14 says nothing about the class. Sibling classes show the same pattern with other numbers, such as TAG49 in FollowImPublicUserReq, TAG107 in VSimCellInfoMemoryCache and TAG22 in LoginReceiverInMain. A reader cannot tell whether the number matters. A grep for a class's tag has to guess the name, and copy-paste between classes drags stray numbers along. Naming it plain TAG matches the usual Android idiom and makes every class look the same.

I could add a shared constant in a base class such as BaseSpManager, or derive the tag from getClass().getSimpleName(). I prefer to rename the private constant in each class and leave its value alone. The value "NotifySwitch" is not the class name NotifySwitchManager, and elsewhere UserAuthFragment logs as "UserAuthPassFragment" and UserAuthStateMemoryCache as "UseAuthStateMemoryCache". Deriving the tag from the class would silently change what appears in logs and break filters people rely on. A shared inherited field would also clash with or hide per-class values. A per-class private TAG keeps the output byte-for-byte identical.

There are edge cases to check before renaming to TAG. I need to know whether BaseSpManager, or any other superclass such as BaseVSimRequest, ExposureBaseView or TaskRunner, already declares an accessible field named TAG. A private static field in the subclass would hide it. That is fine for the subclass's own references, but I want to be sure no code in the class meant the inherited one. I also need to check that no local variable or parameter in the class is already called TAG. For LoginReceiverInMain the getTag() override returns the constant, so it has to follow the rename as well.

The same rename applies across the other files: the request classes, the memory caches, the receiver, the task runner, ApsCardContainer, UserAuthFragment and the rest. Each one renames only its own private constant and updates the references inside the class. I keep every string literal untouched, including ones that look like typos, because changing them is out of scope and would alter log output. The compiler catches any reference I miss, since the old names stop existing.

No new behaviour needs testing. What matters is that the project compiles and that the logged tags stay identical. A test, or a simple check, could confirm that NotifySwitchManager still logs under "NotifySwitch" when onVersionLowConfirmed runs. Where such checks exist, it could do the same for a couple of the other classes whose tag text differs from the class name. It could also confirm that LoginReceiverInMain.getTag() still returns "LoginReceiverInMain".